The drag-gesture coroutine in CollectSuspend does not fit the rest of the ui2 package. Its neighbours are being made launchable through one shared two-argument lambda interface, but this class still presents itself as a plain Kotlin Function2. It also leans on a panel-position type, Kotlin's own Ref holders and start and drag callbacks that the project's gesture code probably does not expect. It should plug into the same launch path and hand the callbacks the types they consume. The drag behaviour must stay exactly as it is today.

Today CollectSuspend is a SuspendLambda of arity 2 that also implements Function2. On its first step it casts the source to the pointer scope ui.pointer.D_2. It reads x and y from stateA.value once, cast to PanelPosition from app.state, and puts them into Ref.ObjectRef holders. It starts a Ref.LongRef time holder at 0. It then builds a Callback for the start (the refs, block, stateA and 3) and a LaunchContinuation for the drag (the time ref, both position refs, timeout and stateB). It sets label to 1 before handing the start callback to C.g1_2(5, …).

The other ui2 classes are being given wrappers that implement app.model.TwoArgFunction, so callers can launch them uniformly. CollectSuspend is already a SuspendLambda, so it does not need a wrapper; it only needs to implement TwoArgFunction instead of Function2. The panel position should come from hud.HudControl, which I alias as PanelPosition so the casts still read clearly. The shared holders become p2.s_2 and p2.u_2, set through d, and the callbacks become ScreenLambda2 and OffsetAnimator. These are probably what the pointer helpers actually accept, which I still need to confirm.

The semantics must not move. The start and drag callbacks still share the same ref instances, so a write from one is seen by the other. x and y are still read only once, at start, and time is still reset to 0 on each run. timeout still goes only to the drag callback, and label is still set before the call. One new risk is that stateB now has to be cast to L.a0_2<*>, so a state of another kind would fail at that cast. Tests should check that drag sees the position updates made in start, that time starts at 0 on every run, and that a resume after suspension only checks for failure.